The JumiaPay payment agreement is kept in its own separate preferences store, apart from the app's main preferences, so there are two places holding user payment state. The agreement id and name should live in the app's main preferences, as the other stored values do, and the JumiaPay view model should follow the current property-style APIs of its collaborators for the current country and error messages. Saving, reading and resetting the agreement must behave as before, including -1 and an empty name meaning no agreement is stored.

Today the companion of JumiaPayViewModel sets agreementId and agreementTitle from JumiaPayPreferences when it is first used. updateAgreement and reset both persist through JumiaPayPreferences.saveAgreement. reset first clears the in-memory values to -1 and "". loadWalletBalance checks CountriesViewModel.getCurrentCountry(), and the wallet error path builds its message with VendorsViewModel.getErrorCode(it.error). I want the agreement kept in AppPreferences as two properties, agreementId and agreementName, and written one field at a time. With that, the JumiaPayPreferences import is no longer needed. The in-memory name stays agreementTitle so callers of the companion see no difference. Only the stored key is called a name.

I also switch to CountriesViewModel.currentCountry. The error message now comes from VendorsViewModel.toErrorMessage, which takes an ApiException2, so I cast it.error with as? ApiException2. A non-matching error becomes null, and toErrorMessage probably has to accept null and still give a sensible message; that needs a look. NetworkException now extends ApiException2, so connection failures keep their message through the cast.

The companion still reads preferences only once and shares the values, and updateAgreement still persists without touching the in-memory fields; I leave both alone. One question still needs a look: whether an agreement already saved under the old store should be carried into AppPreferences. Otherwise returning users would probably see one-click payment turn off until they choose an agreement again. Any other callers of JumiaPayPreferences must move as well. A test should check that updateAgreement stores the id and name in AppPreferences, that reset leaves -1 and an empty name both in memory and in storage, that loadWalletBalance does nothing while currentCountry is null, and that a NetworkException error still produces its message in walletResult.